The Ethereum HD wallet pocket test checks that encryption changes `isEncrypted()` and needs the right AES key. It never checks what the keychain actually serializes. I want the test to confirm that an unencrypted account writes the root key's secret bytes. After encryption, it should write only an encrypted private key and no plaintext secret, because a persisted wallet must not leak it.

Right now `encryptedKeysNeedTheRightAesKey` builds an `EthWalletPocketHD` from `master()`. It asserts that the account is unencrypted, encrypts it with a `KeyCrypterScrypt` key derived from "secret", and asserts `isEncrypted()` and `getKeyCrypter()`. Then it checks that decrypting with a wrong key fails. All of these checks are on in-memory flags. Nothing looks at `serializeKeychainToProtobuf()`, which is probably what gets persisted. A keychain could report itself encrypted while still writing secret bytes, and this test would pass.

I'll check the first serialized key, which I take to be the root, at two points. Before encryption it should have `hasSecretBytes()`. After encryption it should have `hasEncryptedPrivateKey()` and not `hasSecretBytes()`. The first check matters: without it, the "no secret bytes" assertion could pass simply because the key never had any. I'll use index 0 rather than scanning every key, to keep the test narrow. Checking the other entries may be worth a later look. The only extra change needed is importing `Protos`.